The notification feed is only a bare list. Every unread notification is marked read as soon as the feed loads, even if the user never scrolls to it. The toolbar has no "mark all as read" and no way to reach notification settings. A failed load gives no retry. The feed also can't sit properly among the Vault tabs. I want the feed to have the same rows as the rest of the app, with a loading placeholder while it loads. A notification should only count as read once it is actually shown. The toolbar should offer "read all" and settings, with feedback after "read all". An error should offer retry. This matters because the unread badge has to mean something to users.

Today the fragment extends BaseFragment2. It fetches through NotificationRepo.getNotifications in a lifecycleScope coroutine and builds its own small FeedAdapter from two TextViews per row. It then marks every unread ID in every section as read in one call. That is the core problem: unread state is cleared for messages the user never scrolled to, so the badge drops without the user having seen anything. The fragment also has no options menu, no analytics, and no view model. Its error state is just an EmptyStateConfig flag, with no handler wired to retry.

I plan to move the state into the activity-scoped NotificationsViewModel, which now keeps sections, listItems and unreadIds. The list will use the real NotificationFeedAdapter. Its MessageViewHolder calls back through NotificationFeedCallbacks, so the fragment becomes that callback. Reads then happen from queueForRead as rows are bound. I collect IDs, skipping any already pending or already sent. Once ten or more are pending I send them through markReadLive. Whatever is left when the view goes away is sent in onDestroyView through a fire-and-forget markAsRead. I pick this over per-row requests so that scrolling doesn't fire one call per notification. I pick it over the existing one-shot call because that call is exactly the bug. To make this fit, markNotificationsAsRead has to emit into a LiveDataScope<Boolean> and not Any, and the small view-model extensions need adding alongside.

The menu depends on the type. For VERYABLE the fragment inflates notification_menu into the options menu. For other types it goes into the Vault toolbar via updateToolbar, which is why the fragment becomes a BaseVaultParentFragment and a Toolbar.OnMenuItemClickListener. A null item counts as not handled. "Read all" rebuilds unreadIds from the unread DataItem rows. If there are none, it only shows a snackbar saying everything is already read. Otherwise it calls markAllReadLive, clears the pending batch on success, and shows a success or error snackbar. Settings opens NotificationSettingsActivity for VERYABLE. For other types it shows MoreNotificationsSettingsFragment in the main fragment and hides both menu items, which addMenuItems makes visible again.

For loading, I show the shimmer adapter before the first fetch and hide it once the adapter is set. A pull-to-refresh with an existing adapter swaps the items and notifies it, which keeps the scroll position. An empty list shows the "none" placeholder without an action button and stops the spinner. A null result shows the error placeholder with an action button that reloads. For VAULT the list is only set up when the session has account details. Every other type always loads.

There are smaller points. A missing "dataType" argument still falls back to VERYABLE. A click on a TypedPushState route is tagged "Feed" before RouteHolder.start, and other routes open unchanged. The screen is tracked as "Notifications" in onResume, for VERYABLE only. newInstance keeps writing the same argument key, so MainActivity's callers don't change.

A UI test should send two notifications to the operator and wait for the nav badge to read "2". It should open the feed and check that the adapter is a NotificationFeedAdapter with one date header followed by "News" then "Your profile". Then it should trigger read_all and confirm that the server reports no unread feeds and the badge disappears. Finally, clicking the profile row should start NotificationRouterActivity with a Route.ProfileState.